During startup, InitializeActivity forwards progress only to a fragment that is itself a ProgressListener, so fragments shown in contents_frame must implement that general listener contract just to display startup progress. The startup screens should rely on a dedicated host role for showing progress and finishing startup, so that forwarding matches what those fragments actually do.

Right now InitializeActivity's onProgress and onComplete take the current fragment from fragmentSwitcher and forward only when it is an instanceof ProgressListener, calling that fragment's onProgress and onComplete. That ties the fragment to the same callback interface the activity implements, which mixes two roles: receiving progress events and hosting the startup UI. I want a narrower contract, StartupProgressHost, with setProgress(progress, total) and finishStartup(), and the activity will check for that type. If the fragment is null or is not a host, progress is still dropped silently, and I'll update the comment to say so.

The fragments that currently implement ProgressListener for this purpose, probably InitializeFragment and maybe IntroductionFragment, need to switch to the new interface. If any one is missed, its progress will quietly stop arriving, so I need to check each fragment placed in contents_frame. A test should confirm that a host fragment gets setProgress with the same progress and total values, gets finishStartup when onComplete fires, and that a non-host fragment receives nothing.